The app does not re-check the user's membership status when they return to the main screen. A status that changes while the app is in the background can stay out of date for the rest of the session. It should be brought up to date on return, without querying on every resume.

MainActivity's onResume already does a set of "catch up on return" jobs. It calls Updater.resumeAfterPermission, then CloudLexiconSync.checkNotice and CloudLexiconSync.refresh. The comment notes this runs on every resume, including the return from a permission screen. Membership state has no hook there, so it only gets updated by whatever else triggers it. That is probably app start or an explicit user action, which I still need to confirm. Resume is the natural moment, because that is when the user is likely to have changed something elsewhere.

Resume fires often, for example after permission dialogs. A plain unconditional refresh would be wasteful, so I'll call Membership.refreshIfDue, which the Membership object apparently provides. I'll place it after the lexicon sync and add the import. I still need to check that refreshIfDue does not block the main thread and that it is cheap when nothing is due. A test should pin down that repeated quick resumes trigger at most one refresh within the due window, and that a resume after the window does trigger one.